When a signed-out visitor opens a link in the app's own form, such as watcho:///movie/monsoon-diaries, the app shows the intro screen rather than the linked content page. Guests should land on the page the link names, just as signed-in users do, so that links shared by others actually work for them.

Today MainActivity looks up the logged user from OttSDK's preference manager. When that user is null it calls showIntro() and returns early, whatever the intent carries. So a deep link that the splash hands on never reaches the code that opens its page. The link handler already marks the intent it forwards with the "fromdeeplink" boolean extra, so I can use that. I will let the intro step be skipped only when that extra is true. Home then opens the linked page for a guest as well. An ordinary cold start with no user still sees the intro. I prefer this to dropping the guest check, because that would send every signed-out start past the intro. I also prefer it to teaching the link activity about users.

The test harness's sign-in needs care too. If no OTP comes back, it should go on signed out rather than parse null, so a guest start can run at all. The test should resolve the watcho: scheme link through the package manager and assert that DeepLinkActivity is the handler. It should then follow the link as a guest and assert that the details fragment in the content frame has the path movie/monsoon-diaries.